The instant car-using screen and its helper listeners keep downcasting the activity's presenter to concrete presenter classes before calling it. The BLE toggle listener even casts to a different presenter class. The calls should go straight through the presenter's declared type, so the compiler checks them and a wrong cast cannot fail at runtime.

Today InstantCarUsingActivity and helpers such as CarUsingTimerObserver, RedPacketDialogListener, InstantCarUsingCameraListener and CarUsingParkPhotoUploadListener cast activity.presenter to InstantOrderPresenter. They then call updateOrderLocation, fetchActivityOrder, fetchParkingDot, submitOrderData, fetchOrderList, payOrder or updateOrderInfo. InstantArbitrarilyBleToggleListener casts the same field to InstantOrderDetailPresenter to call loadOrderDetail. One branch in the activity already calls presenter.fetchActivityOrder with no cast, so the declared presenter type probably exposes at least part of this API. The casts hide which type the activity really holds. If the object is not that class, the cast probably throws ClassCastException at runtime instead of failing at compile time.

I'm dropping every cast and calling through the presenter type that DkBaseActivity's generic parameters give. I'm not adding new casts or instanceof checks. For that to compile, the declared presenter type must expose all of these methods, including loadOrderDetail. That part, and the now-unused imports, need updating alongside. A test should check that turning the BLE toggle on calls loadOrderDetail on the activity's presenter without throwing.